In the customer orders screen, reloading the order list leaves the old tap handlers on the list. After a refresh, one tap can fire several handlers, and the older ones are tied to the earlier load. Each reload should leave exactly one tap handler, bound to the current orders, so a tap opens the right order once.

In OrdersActivity the method that receives the order list shows or hides txtItemNotFound and then calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener. It never removes anything. Touch listeners on a RecyclerView add up, so every time the list loads again another listener joins the old ones. A single tap then runs the handler of every past load. Those older handlers read whatever they captured at the time, so positions can point at stale data, and the click action may run more than once.

My fix is to keep the current listener in a nullable field. Before adding a new one, I remove the previous one if it exists. On the first load the field is null and nothing is removed. I am leaving the handler body alone. I could attach one listener in onCreate that reads live data, but that would mean reworking what the handler reads. Replacing the listener is smaller and matches how HomeCustomerActivity handles its category list. A test should load the orders twice, tap a row, and check that only one screen opens.